In the collection-update runnables for the type-2 sub-page and the main type-2 page, the outcome of the update is held in a local named `q`. That name says nothing, so readers of the success branch cannot tell what it gates. The local should say what it means, and behaviour must not change.

Today `run()` copies `this.flag` into a local `q`. Only when `q` is true does it cache a copy of the list through `ProfileStore.cacheCollections(ListUtil.copyOf(list))` and call `adapter.updateItems(f2.parentItem, f2.collectionList, f2.currentPage)`. The comment just above that branch already says that on failure the adapter keeps its items and that success caches and refreshes. So the flag plainly means success, and I am renaming the local to `success` so the condition reads the way the comment does. I am leaving the field `flag` alone: renaming it would probably touch the constructor and whatever creates these runnables, and that is outside this small cleanup.

The non-sub `AllCollectionType2UpdateRunnable` has the same `q`. I am renaming it there too so the two stay in step. This is a rename of a method-local variable, so no callers are affected. Existing tests should keep passing. If one is added, it should check that a false flag leaves the adapter untouched and skips caching.